The city scene and the classes it leans on use field and accessor names that say nothing true about what they hold. The stage lookups called hit boxes, collisions and offsets really return portal tiles, portal destinations and the list of wandering monster kinds. On map actors, `speed` is a quest number, `layer` is a dialogue/action id, `moving` marks a boss, `flipped` marks the nine-frame enemy sheet, and `visible` records whether wandering has begun. Anyone reading the scene logic is misled. Rename these so the names match their meaning, with game behaviour left exactly as it is.

The scene loads stage data by calling getHitBoxes, getCollisions and getOffsets and stores the results in fields it has already named portals, portalTargets and monsterKinds. The test helper confirms the shapes. A portal row is {x, y, id}, and the matching target row is {id, map, spawnX, spawnY}. The "offsets" array is a list of monster kind numbers that the test checks lie between 1 and 10 and are never 4. So the accessor names on StageData, and the per-stage fields behind them, disagree with what the scene and the tests actually treat them as. I'll rename them to getPortals, getPortalTargets and getMonsterKinds. The Stage0–4Data fields become portals, portalTargets and monsterKinds.

MapActor is worse, because its names actively mislead. `speed` is filled from the kindEight event column. When it is non-zero it is passed to GameState.getSlotLevel and to the quest dialogue lookups, so it is a quest id. `moving` is set only when the kindSeven column is 1001 or 1002, and it gates the tip icon the same way a quest does. That reads as a boss marker. `flipped` is set false for the three-image sets and true for case 11, which loads the nine-frame enemy sheet. The draw code then picks between per-direction images and mode*3+frame indexing, so "enemySheet" fits better. The mirroring for mode 3 is a separate matter. `visible` is checked and set in interactWithNpc only to seed a random initial mode once, so wanderStarted describes it. `layer` is the constructor argument that is handed to getDialogue and to TaskPrompt, so actionId it is.

I considered adding comments next to the old names, but the scene already has comments explaining the real meaning while the code contradicts them. Renaming removes that contradiction and lets the existing comments line up. The change is mechanical. Every use is a field read or write, so none of it should change control flow. That includes the draw branch, the tip gating in both load and draw, the quest-state dispatch, and the dialogue push after a battle trigger.

Edge cases are about not missing a site. The tip condition appears twice, once when loading and once when drawing. Both must keep the same operands in the same order as before, questId != 0 || levelId == 1 || boss when loading and levelId == 1 || questId != 0 || boss when drawing. getMonsterKinds still has no case for stage 0 and returns null there, and callers already have to cope with that. The doc comment should just say monsterKinds. getPortals and getPortalTargets keep returning null for ids outside 0 to 4.

Beyond this file, the other changes are MapActor's field declarations, the constructor parameter, StageData, each StageNData class, and StageDataTest. Anything else touching MapActor.speed, visible or layer, or the old StageData methods, probably exists elsewhere and needs a search. The package-private fields such as actionId, boss and enemySheet limit where those uses can be, but the public ones, questId and wanderStarted, could be referenced more widely.

For tests, StageDataTest should keep passing with only the method names swapped. It should still check that portals sit on tile value 2, that every portal has a target row whose spawn tile is floor with a way back beside it, and that monster kinds stay in range for maps 1 to 4. I'd also like a small check that constructing a MapActor keeps the third argument as actionId. A check that a kindEight value lands in questId would guard the renamed loading path.